The exit-investment screen's trade-password dialog is fragile. Submitting the exit when the password is complete depends on a listener being attached in a separate lifecycle step from the one that creates the dialog. The dismiss listener also cannot reach the activity's dismiss handler. Entering the password should always submit the exit, and dismissing the dialog should always stop its loading spinner.

Right now `getView` builds `pwdDialog`, but the password-complete listener that calls `submitExit` is attached in `detach`. That only works if `getView` runs first. If `BaseActivity` calls `detach` earlier, `pwdDialog` is still null there, and the order needs a look either way. Attaching the listener right after `new InputDealPwdDialog(...)` removes that dependency, so I am not relying on a comment about ordering. Adding a null guard in `detach` would be another option, but it would just skip registration silently. `ExitGCConfirmActivity` needs the same move for `dealPwdDialog` and `submitRedeem`. Registration sits before the `holdInfo` read, so it does not depend on the "bean" extra.

`ExitInvestDismissListener` calls `activity.onDialogDismiss`, and the method it needs is `onPwdDialogDismiss`. That method is private, so I make it package-private and point the listener at it. I also make `submitExit` package-private so it can be reached from the same package, probably for tests. A test should check three things: that the dialog's complete callback reaches `submitExit`, which calls `startLoading` and sets `dealPwd` before the request; that dismissing calls `stopLoading`; and that neither depends on the order of `detach` and `getView`.